The wrapper classes that scripts use to touch the world and entities name their parameters badly. Block, biome, sound, tile-entity and nearby-entity methods take coordinates as `i`, `j`, `k`. Rotation setters take a bare `f`, and equipment setters take `i` for an item. Anyone reading the code, or seeing parameter hints in an editor, has to guess what each argument means. Other methods in the same class already use `x`, `z` or `x1`, `y1`. Parameter names should say what they are, the same way everywhere, and behaviour must not change at all.

Right now `WorldWrapper` takes block positions as `i`, `j`, `k` in `getBlockName`, `getBlock`, `setBlock`, `getBiomeAt`, `getBlockHardness`, `harvestBlock` and `getTileEntity`. It takes double coordinates the same way in `playSound`, `getNearbyEntities` and `getClosestEntity`. Each method just feeds these into `BlockPos`, `AxisAlignedBB`, `world.playSound` or `getDistanceSq` in order. So the meaning is only clear to someone who already knows the first slot is x. Yet the height lookup next to them already takes `x` and `z`, and `spawnParticle` uses `x1`, `y1`, `z1`. The class doesn't agree with itself.

The fix is a pure rename to `x`, `y`, `z`, with no changes to argument order or types. I want call sites that pass arguments by position to keep working untouched. Inside `getNearbyEntities` the local called `distance` actually holds the grown bounding box, not a distance. I'll call it `area` so the name matches what `getEntitiesWithinAABB` receives. I thought about a small position type, or taking `BlockPos` directly. That would change every signature script authors rely on, which is much more than asked. Plain renames keep the surface identical.

The same problem exists in `EntityWrapper`. `setLocation` takes `i`, `j`, `k`. The rotation setters take `f`, which should become `yaw` for `setRotationYaw` and `setRotationYawHead`, and `pitch` for `setRotationPitch`. The equipment setters, from `setMainHand` through `setAmmo`, take `i` for an `ItemWrapper`, which should become `item`. These are open methods. Kotlin warns when an override's parameter names differ from the overridden declaration, because named-argument calls would then behave differently depending on the static type. So `LivingEntityWrapper`'s overrides of `setMainHand`, `setOffHand`, `setHead`, `setChest`, `setLegs` and `setFeet` must be renamed too, including their bodies' use of `.stack`. Any other subclass that overrides the rotation or slot setters, such as a player wrapper, probably needs the same treatment, and I still need to check for those.

Edge cases are mostly about not shadowing or mixing names. In `getClosestEntity` the query point is used twice: once passed down to `getNearbyEntities` and once in the `minByOrNull` distance lambda. Both must use the renamed parameters. The lambda's own parameter is `entity`, so nothing clashes. In `getBlockHardness` the position is built three times, once for the state lookup and once for each branch of the player check, and all must stay consistent. `setBlock` still returns early when `world.isRemote`, and `setLocation` still returns early when `isRemote`. Neither check is touched.

Positional callers are unaffected. Kotlin callers that use named arguments like `i = ...` or `f = ...` will stop compiling, though. I should search the codebase for such calls. If scripts reach these methods through reflection or a scripting bridge, names would matter only if the bridge exposes them. That probably isn't the case, but it's worth a look. I'll also check whether any documentation lists the old parameter names.

A test should confirm that behaviour is exactly the same. `getBlock` and `setBlock` at a given `x`, `y`, `z` should still hit the same `BlockPos`. `getClosestEntity` should still return the nearest entity to the point and respect the tag filter. `setLocation` should still move the entity to the given coordinates. Beyond that, the main check is that the project compiles with no override-name warnings, which is what keeps the base and subclass names in step.